Every screen that reads localized text from the app's language map has to cast the lookup result to LanguageObject by hand, because the map hands back untyped values. That is noisy and easy to get wrong, and a wrongly typed entry only surfaces at runtime. Lookups in the language map should return LanguageObject directly, so callers read text without casting and the compiler checks the type.

Right now each caller, including MemberCodeFragment, writes (LanguageObject) AppState.getInstance().getLanguageMap().get(key). MemberCodeFragment does this seven times for its description, confirm, "or", no-member and create-account texts. The casts exist only because the map's value type is not declared. The cleaner fix is to declare the map in AppState as keyed by String with LanguageObject values, probably by giving getLanguageMap() a typed return and typing whatever fills the map. I prefer that over a small helper that hides the cast, because the map is already the shared access point, and a typed map makes every call site at once a plain get with no cast. Once the type is in place, the casts become redundant, and I remove them across the callers: ShopFragment, the order-history activities, MessageListFragment, FavouriteFragment, RegistrationFragment, and the others.

Runtime behavior should not change. A missing key still gives null. Each caller keeps the null handling it already has. The places that dereference without a check, such as this fragment, MessageListFragment, FavouriteFragment and RegistrationFragment, are outside this cleanup, so their comments stay as they are. The code that populates the map still needs a look, to confirm it only ever stores LanguageObject values. The main check is that the project compiles with no cast left. A small test could confirm that a lookup returns the same instance that was stored and that an absent key returns null.